On the patient base info screen, when the page type is "2", the ID card field writes whatever text it shows back into the patient bean. If that text is a masked number containing "*", the real ID card number stored in the bean is overwritten with the masked form. The stored number should stay intact, as it already does for page type "1".

Right now the afterTextChanged handler of the idcard watcher in this branch calls mQBCPatientsimplegetBean.setIdCardNo(editable.toString()) on every change, with no check. Only the birthday and sex derivation through QBCUserUtil.getBirAgeSex is guarded, by requiring non-blank text, a length of 18 and no "*". When the screen fills idcard_name, it prefers _idCardNo over getIdCardNo(). If that display value is masked, calling setText fires the watcher, and the masked string replaces the real number in the bean. A later save would then send the masked value. The comment next to the population code says only the page type "1" watcher skips "*" text, which confirms the two branches differ.

The fix is to apply the same "*" check to the setIdCardNo call that the derivation already uses. I am not adding the length check, because the user should still be able to clear the field or type a partial number and have that stored. Text that contains "*" is simply not written back. I also need to update the comment near the setText call so it names both page types "1" and "2". A test should set a masked _idCardNo with a real getIdCardNo() and check that the bean still holds the real number after the view is populated. It should also check that typing an unmasked value still updates the bean.